The promotion screens break in several ways. On a phone set to a language other than English, promotion dates never appear, because the server always sends an English AM/PM. Opening a promotion the server does not know fails instead of leaving an empty screen. Cached promotion products come back with the wrong ids and no product. In a promotion's product list, a row bound again after a price change can keep stale prices, break on an empty price string, or show nothing when only an offer price exists. I want correct dates, empty-but-safe details, correct cached items, and each row showing only its own prices.

Both PromotionListingAdapter and PromotionDetailsActivity parse the server dates with the pattern "d/M/yyyy hh:mm:ss a", built without a locale. The "a" marker is therefore matched against the device's own AM/PM strings. On a Korean device an English "AM" or "PM" does not match, parsing throws ParseException, and the date field stays empty. The fix is to give only the parsing formatter Locale.ENGLISH, since that is what the server sends. The display formatters "d" and "d MMM yyyy" keep the default locale, so the month still appears in the user's language. I am not forcing English everywhere, because the screen should stay localized.

In HttpHelper, the promotion-details response handler checks only that the response is not null, then reads getItems().get(0). When the server answers with an empty item list, that read throws. I will also require that the list has at least one item, so no broadcast is sent and the details screen keeps its blank title. I would rather stop at the source than make the activity defend against a broadcast with no usable data.

PromotionProduct.getPromotionProduct reads its id, promotion id and product id from promotion_product_product_* columns: the id, brand id and main category. Those look like columns of the nested product table, not of the promotion product table the cursor comes from, so the fields fill wrongly. The nested product lookup depends on the id, so it probably comes back empty as well. The correct names are promotion_product_id, promotion_promotion_promotion_id and promotion_product_product_id_a. I also need to correct the method's comment.

The product listing adapter used for promotions writes price views only on some branches and never resets them. A recycled or rebound row therefore keeps its previous product's discounted price, struck-through original price, discount rate and sale badge. I will clear all three texts and hide imgOnSales at the start of every bind. Price fields are strings, and Double.parseDouble throws on "", so both the offer-price check and the normal-price check must treat empty strings like null. When an offer price exists but the sale-layout condition fails, nothing is shown today. The failing case is probably a missing normal price, and that row should still show its offer price. An else branch can set tvDiscountedPrice to "RM" plus the formatted offer price.

The edge cases are these three: an offer of null with an empty normal price should show nothing, an offer with no normal price should show only the offer, and an empty offer with a normal price should show only the normal price. None of them should show an original price, a discount rate or a visible sale badge.

In ShopRulesTest I will add three tests. The first runs under the "ko" qualifier. It checks that the second promotion's date reads "From1 - 31 1월 2019" both in the list and on the details screen reached by tapping the row. The second opens details for id "99" and waits for a request in the queue to finish, then checks that tvTitle is empty. The third opens promotion 2's product listing while signed out and waits for the drawer to drop the sign-out item and for the three brands to appear. It reads the cached items back through PromotionProductProvider and checks the first item's promotion id, product id and nested product name. Then it updates three products' prices through PromotionProductProductProvider and checks the discounted, original and rate texts and the badge visibility on every row.